BubbleVisibilityUpdater declares its animation state with an opaque type named `v0` from the Compose animation core package. That makes it unclear what the field holds and hard to read or maintain. The field and constructor should use the real, readable transition-state type.

Today the class imports `androidx.compose.animation.core.v0` and uses that type for the public `state` field and the first constructor parameter. The class comment says it sets the animation state to the visibility captured when it is built. So the object is probably a mutable transition state whose target gets set when the function runs. The name `v0` says none of that. I am replacing it with `MutableTransitionState` in the import, the field and the constructor signature. The `visible` flag and the field assignments stay as they are.

Because the field is public and the constructor's type changes, I still need to check the callers that build this updater. They must pass a `MutableTransitionState`. They probably have the same unclear reference, which would also need updating. The `invoke` body also needs a look, to confirm it calls the matching setter on the renamed type. A test should build the updater with a transition state and a visibility flag, invoke it, and assert that the state's target equals the captured flag.